The view binding classes, including the one for the add-price-extras list item, depend on two types, b6.a_2 and b6.b_2, whose names say nothing about their purpose. The binding implements a_2 and finds each child view through b_2.b. Anyone reading or maintaining these bindings has to go and look up what those helpers mean. We want every binding to rest on the standard AndroidX view binding contract and its usual child-lookup helper. Binding behaviour must stay exactly as it is: the same required views, the same lookup order and the same failure when a view is missing.

Right now LayoutItemAddPriceExtrasBinding implements a_2 and keeps only its LinearLayout root. Its bind step still looks up five children by id in order: addPriceExtras_checkbox, addPriceExtras_name, amountImageView, amountLayout, extraAmountEditText. Each lookup goes through b_2.b(rootView, id) and is cast to the expected type. A null result breaks out of the missingId block, and id still holds the offending view's id at that point. The names a_2 and b_2 are unclear. From the way they are used, they appear to be the view-binding interface and its child-finder. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.b really is a plain child lookup that returns null when nothing is found.

I could leave the b6 types in place and only wrap or document them. That keeps the indirection, though. Switching straight to the AndroidX types is clearer and lines up with the other bindings. This is a mechanical swap: one interface and one static helper, with the casts, the order and the break-on-null logic left alone. The comment about extraAmountEditText stays true. A view of another type with that id still throws ClassCastException at the cast instead of the missing-view error. The sibling bindings need the same treatment: ViewToolbarSearchBinding, LayoutHistoryDetailsBottomSheetHeaderBinding and ViewStatusBarBinding, plus others. That includes plain-View lookups such as pullImageView, which need no cast. After that, any remaining uses of b6.a_2 or b6.b_2 should be checked. The viewbinding library dependency also needs confirming.

A test should inflate the item layout and bind it successfully. It should also remove each required child in turn and confirm that the missing-view failure names that child's id. Finally, it should place a non-AppCompatEditText under extraAmountEditText and assert that a ClassCastException is thrown, so the swap is shown to change nothing.